The shared protobuf helpers that set or append a value in a repeated int32 field currently reach into the builder and call its protected onChanged() by reflection. They are also wrapped in six thin aliases that do the same thing under different names. This ties the helpers to a non-public protobuf API that can break on a protobuf upgrade, and it hides from each builder that it is notifying its parent. I want the helpers to only change the list, with each generated builder calling its own onChanged() directly. There should be one set name and one add name that every builder uses.

Right now addRepeatedInt and setRepeatedInt in CommonUtils box the int, write it into the list, and then pass the builder to a private onChanged helper. That helper looks up GeneratedMessageV3.Builder's declared onChanged method once, calls setAccessible on it, caches it in a static field, and invokes it. Any ReflectiveOperationException is wrapped in an IllegalStateException. On top of that sit setInt, setInt32, setValue, addInt, addInt32 and addValue. All six simply forward to the two real helpers, and various builders use whichever name they happened to pick.

The reflection exists only because a static utility cannot call a protected method. The builders themselves can call onChanged() plainly. The reflective call depends on a declared-method lookup that can change between protobuf releases and that can fail where access checks are stricter. I could keep the reflection and only drop the aliases, but that keeps the fragile part. I could also pass a callback in, but that adds ceremony for no gain. The simplest fix is to have the helpers do only the list write, and have each setter call onChanged() itself right after the helper returns. This matches what a normal generated repeated setter does. I'm removing the aliases in the same pass because every call site is being edited anyway.

Every caller has to change: HouseMemberRemoveRequest, CmdRecord, UserDeviceShareAddRequest, HouseMemberApplyConfirmRequest, YCMD, DeviceInfo, UserDeviceCheckResponse, UserDeviceShareAclSetRequest, and the other builders with argInt32 and weekDays. Each one drops the builder argument and follows the call with onChanged(). Others probably call the old signatures too, so I'll search the whole project for the four-argument and three-argument forms and the six alias names. Otherwise the build breaks. The order of operations stays the same: ensure...IsMutable runs first, then the list write, then onChanged(). The doc comment on setRepeatedInt still notes that set throws if the index doesn't exist. In that case onChanged() is never reached, as before.

A test should check that calling addX or setX on a nested builder still marks the parent as changed. For example, build the parent after editing the child builder and confirm the repeated values appear. It should also check that an out-of-range set still throws and leaves the list unchanged.